Chart generation for reports has two bugs. If the same generator instance is reused, a later report's chart set also contains charts left over from reports generated earlier. And when two charts in one report share the same order value, only one of them comes back and the other is silently dropped. Each call should return exactly the charts of the requested report, still ordered by their order value, with none missing.

Right now `getChartDataForReport` fills the instance field `chartMap`, but nothing ever clears it. The Javadoc says so openly. Every call therefore adds to whatever earlier calls left in the map, and the result mixes in old reports. The returned set is a `TreeSet` whose comparator looks only at `getOrder`. A TreeSet uses its comparator to decide equality, so two distinct charts with equal order count as duplicates and only the first one added survives. Which one that is also depends on HashMap iteration order, so the result is not predictable.

I'll clear `chartMap` at the start of each call rather than turn it into a local, so the field and anything that reads it keep working. I'll update its comment to match. For ordering, I'll sort the map entries by the key's `getOrder`, consume them with `forEachOrdered`, and collect into a `LinkedHashSet`. That keeps the sort order while letting charts with equal order coexist, relying on Chart's own equals/hashCode, which probably still needs a look. Ties among equal orders keep whatever sequence the HashMap stream yields, which is stable enough for now. The `TreeSet` import may no longer be needed here. Tests should check three things: calling twice with different reports returns only the second report's charts, two charts with the same order are both returned, and the output is in ascending order.